The hole test follows one hole from the hole card to a single counted stroke, and that is all it checks about where a shot lands. The first hole has water across the fairway 50 to 100 yards out and trees on its left that count as a hazard, but nothing tests how the game rules those lies. The test should cover both. A ball in the water costs the stroke plus a penalty and is played again from where it was. A ball in the trees costs the stroke plus a penalty and is put back where its way up the hole was last clear.

Today the test starts a tour at skill 0 and checks the hole card and the flyover. It then moves the target left and back right, changes clubs, and opens the aim map. It nudges the swing offset and brings it back to zero with a loop that only presses LEFT while the offset is negative. After the compact-scale toggle it swings at 45, waits for the ball to land, and checks for one stroke and a ball more than 100 past the tee. That shows the counting works but says nothing about the lie. The two penalty lies on this hole, the water band and the trees on the left, are the rules most likely to break quietly.

The offset loop is the first thing to fix. It relies on the offset ending up negative, so it would spin until its timeout if the offset landed on the other side of zero. I will make it press toward zero from either side: LEFT when the offset is below zero, RIGHT when it is above.

To reach the water I need the ball to fly a known distance. At skill 0 a straight swing flies at the target, so I will aim the target instead of tuning the swing power. I will hold a direction key until the target position passes a threshold, then release the key in a finally block so a timeout cannot leave it stuck down. A short sleep lets the game settle afterwards. A small helper taking a key and a Phone.Check keeps the three aiming moves short. Holding the key is better than counting taps because the tap size per frame is not something the test should depend on.

To get back from the swing to aiming, I will press LEFT_SOFT and expect courseIndex 4, which calls the swing off. That also lets me drop the RIGHT presses that only restored the target. The tee is then read from ballPos3. I will pull the target down until its y is at least tee minus 85, which puts it inside the water band, and swing at 57. After landing, the card should show 2 for the hole and the ball's y should equal the tee's. The check that skill 0 asks for no accuracy, with courseIndex 6, moves to this swing.

For the trees, the second shot is played from the tee again. Pressing UP should start the aiming, so I assert courseIndex 4 first. Then I push the target up to tee minus 145 and left until its x is at most 30, into the trees. After landing the hole should stand at 4: two strokes from the water and two more here. The ball should be put back on its way up the hole, so its y lies strictly between tee minus 110 and the tee. I leave that as a range, because the exact last clear point depends on the flight steps. I will rename the test to match what it now covers, update the class comment to describe the first hole's layout, and drop the assertNotEquals import, which is no longer used.

The thresholds are the fragile part. Minus 85 has to sit inside the water at this club, and x 30 has to be inside the trees at a carry that gets there. If the hole's layout or club distances change, these numbers need another look rather than a looser assertion.